Across the app, the progress dialogs shown during network requests are only hidden when a request finishes, fails or returns an error state. The dialog is never released. This can leak its window when the user leaves the screen, and it leaves stale dialogs behind. Every request outcome should fully close the loading dialog.

Right now the Volley response and error callbacks in NotificacionesFragment call pDialog.hide() on the success path, on the "n" estado branch, in the JSONException catch and in onErrorResponse. hide() only makes the dialog invisible. It stays attached to the window, so if the fragment or activity goes away, the dialog still holds it and Android probably reports a leaked window. Some branches in these classes already call pDialog.dismiss(), such as the "else" branches in HorarioFragment and KardexFragment. So the code is inconsistent rather than deliberately using hide. I'm switching every hide() to dismiss(), which detaches the dialog. Presumably a new dialog is shown on the next request, but I should check that pDialog is re-shown correctly after a dismiss.

The same pattern appears in AsistenciaFragment, KardexFragment, LoginActivity, AgendaFragment, HorarioFragment, HorariosActivity and NotasGeneralesActivity, so I'm changing them together. One edge case: NotasGeneralesActivity calls dismiss twice on success, and dismissing an already dismissed dialog is harmless. A test should check that after each outcome (success, "n", JSON error, network error) the dialog is no longer showing, and that leaving the screen mid-request does not leak a window.